The setters on LogFieldDevice all take a parameter named `str`. That name says nothing about what is being set, so the body of each setter reads less clearly than it should. This matters most where the setter hands its argument to the `ipc$dispatch` call, and where some setters pass it through `filter` while others store it raw. Each setter's parameter should carry a name that says which device field it holds. Behaviour must not change: the same values must be dispatched, filtered or stored exactly as they are now.

Each setter on this class takes one `String` called `str`. The setters cover country, os, osVersion, model, root, simType, wifiSsid, network and netBizType. Every one follows the same shape. It reads `$ipChange` into a local. If that local is non-null, it calls `ipc$dispatch` with a method descriptor string and an `Object[]` holding `this` and the argument. Otherwise it assigns the field. For country, os and model the value goes through `filter` first. The other six store it as given, which matches the class comment saying only those three are filtered.

The trouble is only in readability. With every parameter named `str`, you cannot tell from the assignment line alone which value is in play. The filtered and unfiltered setters also look nearly the same, which makes the one real difference between them easy to miss. I want each parameter to state what it carries, so I'll name it after its target field with a `new` prefix: `newCountry`, `newOs`, `newOsVersion`, `newModel`, `newRoot`, `newSimType`, `newWifiSsid`, `newNetwork`, `newNetBizType`.

I considered naming each parameter exactly after its field, such as `country`. That would force the assignment to rely on `this.` to avoid shadowing. The field assignments already use `this.`, so it would compile. But the `Object[]` built for `ipc$dispatch` would then hold a bare name that sits close to a field name, and it becomes easier to misread or break later. The `new` prefix removes that question entirely. I also considered leaving `str` and adding comments, but the name itself is the problem, so renaming fixes it where it starts.

The descriptor strings passed to `ipc$dispatch` must stay exactly as they are, for example "setCountry.(Ljava/lang/String;)V". They encode method name and signature, not parameter names, and the dispatch side probably matches on them, so I won't touch them. Within each setter, every use of `str` has to move to the new name: the array element, and either the `filter` argument or the direct assignment. If one site is missed, `str` no longer exists and compilation fails, so the compiler guards this part. The bigger risk is mixing names across setters, like passing `newOs` inside `setModel`. I'll edit each setter on its own and keep the filtered ones calling `filter`. The unfiltered ones must keep storing the raw value, and I must not add filtering there by accident.

Java parameter names are not part of the method signature. Callers need no change, and binary compatibility holds. Anything that reads parameter names through reflection, which is unusual, would still need a look, but I don't expect any. The getters, such as the one returning `orDash(this.network)`, are not touched.

A test should pin down that behaviour is the same. With `$ipChange` null, setting country, os and model should store `filter` applied to the input. Setting osVersion, root, simType, wifiSsid, network and netBizType should store the input exactly, including null and empty strings. If the test setup can inject an `IpChange`, it should check that each setter dispatches its own descriptor string and passes `this` plus the unchanged argument in the array, and leaves the field alone.